The serial-port object misbehaves when things go wrong. If any setup step fails while opening a port, for example because the port is in use, the port is closed but the open keeps going. The later steps then run against a closed or missing port and can fail again or throw. Opening a second port also leaves the first one open. Sending data before any port is open crashes instead of reporting an error. The wanted behaviour: a failed open stops cleanly with one error message, reopening releases the old port first, and sending without a port gives a clear error.

Today `openPort` takes one string argument, walks `CommPortIdentifier.getPortIdentifiers()`, and on a case-insensitive name match runs a chain of steps. It opens the port, fetches the output and input streams, registers `this` as listener, and sets the port parameters and flow control. Each step has its own catch that does `if (serialPort != null) serialPort.close()` and prints `ErrorOpenPort`. Then it simply falls through to the next step. After a `PortInUseException`, `serialPort` is either null or a port that was just closed, so `getOutputStream()` and the steps after it can throw or print the same error several times. The fields also keep pointing at the dead port and streams. Separately, nothing releases a port this object already holds, so calling `openPort` twice leaves the first port open.

I want each catch to stop the open outright, closing and returning `this`. For the close, I'd rather not keep the inline `serialPort.close()`. It closes only the port and leaves `outputStream`, `inputStream` and the `serialPorts` vector unchanged. The object already has `closePort`, which is the single place that knows how to tear a port down. Reusing it keeps the failure path and the normal close consistent. I still need to check that `closePort` tolerates a null `serialPort` and half-initialised streams, that it nulls the fields it releases, and that it doesn't object to being handed the `openPort` args.

The same call at the start of `openPort`, inside the one-string-argument branch, handles reopening. Whatever this object held before is released before a new port is looked up. A consequence worth accepting is that a failed reopen leaves the object with no port, not the old one. Wrong-argument calls stay outside that branch, so they still leave the port untouched and return undef. I'll update the method comment to say the old port is closed first and that each failing step returns.

`outputData` currently assumes `outputStream` is set. With no opened port, a string or a number argument goes straight to `outputStream.write` and throws a NullPointerException. I'll check for null first and print `UI.getMsg("ErrorOutputData")`. That message key probably needs confirming or adding in the message resources. The check only applies when there is exactly one argument, so other argument counts stay silently ignored, as the comment says.

Real hardware is awkward to test, but some behaviour can be pinned down without it. Calling `outputData` with a string and with a number before any open should print the error and not throw. A non-string or wrong-count `openPort` call should still give undef. Opening a name that matches no port should leave `outputData` reporting the error. If a port can be simulated, a forced failure in any setup step should produce exactly one `ErrorOpenPort`, and a following `outputData` should report `ErrorOutputData`.